The generated view-binding classes, such as the one for TitleBarActivity, only expose static inject and reset methods. ButterKnife cannot look them up and call them through one common type. Every binding class should be usable through ButterKnife's injector contract, so that binding and unbinding work uniformly for each activity, fragment and dialog.

Today TitleBarActivity$$ViewInjector is a plain class. Its static inject looks up each view with finder.findRequiredView, which fails if the layout lacks the id, and casts it into a field such as mRlTitle. Its static reset nulls those fields. Because the methods are static, nothing ties the class to ButterKnife.Injector. A caller holding a generic instance cannot dispatch to it without reflecting on static methods. I will make the class implement ButterKnife.Injector parameterised on com.miverix.lulu.view.TitleBarActivity. inject and reset become instance methods marked @Override, and their bodies stay the same.

Keeping the methods static and adding a wrapper would leave two entry points, so I'd rather switch outright. The same conversion has to happen in every other $$ViewInjector class: TestActivity, WebViewFragment, the gift and course fragments, DialogSexChoose, MyTaskFragment and the rest. Otherwise lookup would hit a class that does not implement the interface. It's probably also worth checking that no code still calls the static methods directly. A test should inject a TitleBarActivity through the Injector interface, check that every field is bound, then call reset and check that the fields are null.